The dashboard widget code refers to one fragment inner type by several different names: createView and onBind take a FragmentDelegate, a WidgetFactory, or a Navigator depending on the class. Enabling also goes through setEnabled2 in one place and setActive in another. The widgets should agree on one callback parameter type and one enable call, so overrides stay consistent and the code is easier to follow.

In FinderDashboardItem, the constructor calls setEnabled2(true), and createView and onBind take DashboardFragment<?, ?>.FragmentDelegate. The base DashboardItem declares createView, onBind and onBindAnimated with a Navigator parameter. TransactionWidget uses WidgetFactory and setActive. These names are inconsistent. I will settle on DashboardContent as the single parameter type and setEnabled as the enable call throughout. An @Override only holds if the parameter type matches the base signature exactly, so every subclass, plus DashboardSlot, has to switch in step with DashboardItem. Other callers, and the fragment's inner class itself, probably need the same rename, and I still need to check them.

The FinderDashboardItem override keeps its behaviour. onBind still registers FINDER_HIT_DETAILS_REQUEST_CODE and REQUEST_CODE_CONFIGURATION, and the toolbar choice still depends on the span. I keep the parameter name RefreshTag to avoid touching the body. The test that matters is a compile check that every @Override still resolves, plus a check that a newly built Finder item reports enabled and visible.